Several test Javadoc comments begin with labels such as "J15:" or "J3:". These labels point into some outside numbering that a reader of the tests cannot resolve. They add noise and will go stale if that numbering changes. Each comment should describe only the behaviour its test checks, with no reference label.

In WebViewActivityTest, three tests carry comments that start with "J15:": linksRewriteViewerAndBack, chooserCanceledAfterRecreation and rawHtmlLoadsAsData. Sibling test classes use the same pattern, for example LoginJobsTest with J3 through J8. The label sits in front of an otherwise self-contained sentence. It probably refers to some scenario list kept outside the code, and nothing in the test ties to it. I'll drop the prefix and capitalise the first word so each sentence reads on its own. The wording stays unchanged because it already describes what the test asserts.

I could replace the labels with links to that scenario list. That would keep the coupling and add nothing a reader of the test can use, so plain removal is better. The change is comment-only and must leave the test names, the setup helper open and the assertions untouched. The other test classes using these labels should be cleaned in the same pass so the style stays consistent. No new test is needed, since behaviour does not change.